Several test classes carry their own copy of the same code for calling the test server. Each copy builds a form body, opens a connection, writes the body and parses the JSON answer. The copies have already drifted apart. Some set a Content-Type and some do not. Some check for code 200 and some do not. One returns a raw string. The shared test support already has a working form POST, but it is private. I want one shared way for any test to call the server with either form fields or a JSON body. A call that must succeed should fail the test when the code is not 200, and another kind of call should hand back whatever the server answers. Then the copies can go.

TestSupport has a private post(path, kv...). It URL-encodes the pairs into a form body and sends it as application/x-www-form-urlencoded to server().baseUrl() plus the path. It parses the reply as a JsonObject and throws an AssertionError when "code" is not 200. An IOException also becomes an AssertionError. FindJobsTest has its own api(path, json, kv...) and call(path, json, kv...), which switch between a JSON body and a form body. WalletTest, PublishSupport and MyTestSupport each have near-copies of post. Some of those copies send no Content-Type at all, and MyTestSupport's version answers a String.

I'll split TestSupport's helper into three layers. A public call(path, json, kv...) sends the JSON with application/json when json is non-null, and a form body otherwise. It returns the parsed object without judging it, so tests that expect an error code can inspect the answer. A public api(...) wraps call and throws on any code other than 200, keeping post's current AssertionError message format. post becomes public and delegates to api with a null json, so its present behaviour stays the same. I'm mirroring FindJobsTest's signature so its callers only need a static import of api. That beats keeping its copy, which checks with assertEquals and not a thrown AssertionError.

Callers need a look. WalletTest's api(path, kv...) becomes TestSupport.post. PublishSupport's post declared IOException and did not check the code, so any of its callers that relied on a non-200 answer should move to call. The same goes for MyTestSupport, whose callers also parse a String today. Those callers need updating, probably to use the JsonObject directly. After the copies go, the unused imports should be removed. The existing tests exercising these calls, the red-packet open, addyueyue and the find jobs, should still pass.